TaskRunnable2 still relies on a handful of local helpers that do not match the library types it works with. It registers completion on ListenableFuture through an `addCallback` call, chains the disk-backed flag load through a local transform helper, refers to a `FlagSource` constant, and reads the restart-on-update option through a local supplier type. These spots should line up with Guava's real API and with the project's current flag-source and supplier types. The class then compiles and behaves correctly alongside the neighbouring classes that have already moved to Guava futures and executors.

TaskRunnable2 dispatches on `taskType`. In the store case it submits a `StoreOperation` and attaches a `ResultListener` with `future.addCallback(...)`. In the migration path it builds `migrationTaskFuture2` with `TransformFutures.transform(...)` using a `RegistryFunction`, then attaches a follow-up `TaskRunnable2` with `addCallback`. Case 3 takes its bit index from `FlagSource.FILE`. Case 7 casts `restartOnUpdate` to `ValueSupplier` before calling `get()`. The variables here are typed as Guava's `ListenableFuture`, and that interface has no `addCallback`. Its registration method is `addListener(Runnable, Executor)`, so these calls do not fit the declared types.

The fix is to use the real Guava entry points. I'll call `addListener` with the same runnable and executor, and `Futures.transform(future, function, executor)` with the same arguments as before. The other classes are moving the same way, with `Futures.transform`, `Futures.catching`, `immediateFuture` and `MoreExecutors.directExecutor()`. I could keep the local `TransformFutures` helper, but then this class would differ from its neighbours, and its semantics would still need checking. For case 7 I'll cast to `com.google.common.base.Supplier`. For case 3 I'll use `FlagSourceKind.FILE`, which probably carries the same `bit` field. I still need to check that the `bit` value and the ordering match.

There are edge cases to check. `RegistryFunction` has to be usable as a Guava `Function`, or `Futures.transform` will not accept it, so I need to look at its type. `addListener` runs the listener without regard to whether the future succeeded or failed. `ResultListener` and the case 6 runnable should therefore read the outcome themselves, probably through `getDone` or `get`, and not assume a callback split into success and failure. `restartOnUpdate` must really hold a Guava `Supplier` at runtime, or the cast will fail. The new imports of `Futures` and `Supplier` have to be added.

Callers elsewhere now post `new TaskRunnable2(target, 19)` and `TaskRunnable2(obj2, 17)` through `Handlers.main()`, so those task types need to keep working. A test should check three things. When the store future completes, `ResultListener` runs on the environment executor. The disk-backed load transforms through `RegistryFunction` and sets `registration` to that same future. Case 7 reads a Guava `Supplier` without a `ClassCastException`.